The post body model for a student and its receiver types exposes properties with capitalised names, unlike normal Kotlin style. Callers should use conventional lower-camel-case properties, in line with the other domain models being cleaned up the same way. Parcel contents and the request body sent must not change.

StudentPostBody is a Parcelable data class with two mutable properties, GuidAlumno and TipoDestinatarios. writeToParcel writes the id string and then the typed list, and the secondary constructor reads them back in that order. The only problem is naming. The capitalised names probably follow the remote API's field names, and they clash with Kotlin conventions. The neighbouring response models get the same treatment for fields such as ErrorCode, Descripcion and Coleccion. I am renaming the properties in place rather than adding aliases or wrapper accessors, since the class is small and a plain rename keeps the data class semantics simple. The constructor's KDoc mentions the property by name, so it needs the new spelling too.

The parcel layout does not change: the order and the write and read calls stay the same. Before renaming, I still need to check how this body is turned into JSON. If the serializer uses property names without explicit annotations or a naming policy, the keys sent to the server would change. Every caller that uses named arguments or reads these properties also has to be updated. A test should round-trip a parcel and check that the serialized request keys stay the same.